The RecyclerView adapters use local and parameter names that hide what they hold. Examples are `lml`, `summary1`, `v1`, `holder1` and `grp`. One local is `ViewHolder`, which has the same spelling as a type. A parameter called `fragment` actually receives an activity. A constructor parameter `allMembers` holds a whole member list, not the members field it sits beside. These names slow down anyone reading or reviewing the adapters. Rename them to say what they hold, following normal Java lowerCamelCase. Behaviour, public method signatures seen by callers, and the adapters' output must stay the same.

In the issue list adapter, the constructor takes a `LoadMoreListener` named `lml` and stores it in `this.loadMoreListener`. `replaceIssues` takes its summary as `summary1`. Both have a plain, descriptive name available. `onCreateViewHolder` declares a local named `ViewHolder`, capitalised like the nested type `RecyclerView.ViewHolder`, and inflates rows into `v1`. That looks like a type reference when read and is easy to misread. None of this is a bug. The logic is correct, and only the names get in the way.

I'll rename them in place: `lml` to `loadMoreListener`, `summary1` to `newSummary`, the local to `viewHolder`, and `v1` to `view`. The constructor parameter now matches the field name, so `this.loadMoreListener = loadMoreListener` must keep the `this.` qualifier, and it already does. `newSummary` is deliberately not called `summary`. That name would shadow the field and make `this.summary = summary` easy to get wrong. I'm leaving the third branch's `v` alone, since it is already fine. I could collapse the duplicated inflate-and-return branches, but that would be a restructuring. Keeping this to renames means the review has nothing to check beyond the names.

The same smells appear in other adapters, so I'll fix them together. CustomFieldAdapter's `fragment` parameter takes a `BaseActivity`, so it becomes `activity`. The inflated `View holder` locals in CustomFieldAdapter, ChipAdapter and GroupAdapter become `itemView`. TaskListAdapter's `holder1` becomes `progressHolder`. In GroupMembersAdapter and NonTeamMembersAdapter the filter loop variable `grp` becomes `member`. TeamListAdapter is the one that needs care. Its constructor parameter `allMembers` shadows the `allMembers` field, and `appendMembers` and `setMembers` do the same. I'll use `memberList` for the `MemberList` and `members` for the ArrayLists. Then I have to check each reference. The parameter uses (`getMembers()`, `size()`, `addAll(members)`, `new ArrayList<>(members)`) must go to the new name. The `this.allMembers` field references must stay qualified. One missed occurrence would silently bind to the wrong variable, which is the real risk in this work.

Parameter names in Java are not part of the call signature, so callers of these constructors and methods need no change. A test would not see a pure rename. The useful check is that everything compiles and the existing adapter behaviour holds. TeamListAdapter should still mark the end as reached when a page has fewer than 10 members, and still append to both lists while filtered. IssueListAdapter should still treat a page under 25 issues as the end. The filters should still match on email or name substrings.